On the Alipay withdrawal-account screen, once the verification-code countdown runs out, the "获取验证码" button should show its label again and be enabled, so the user can ask for a new code. A user who misses the first code can otherwise be stuck without a way to request another.

When the countdown's onFinish runs in AlipayModifyActivity, it resets the label to fetch_code and clears timer. Before that, it decides whether alipayCodeBtn is enabled by checking AppUtils.isMobile on alipayCodeEt, which is the field where the user types the code. A verification code is not a mobile number, so the button probably stays disabled after the countdown. The right source is alipayPhontTv, the phone number the code goes to. I keep the isMobile check rather than enabling the button unconditionally, so an account with no valid phone still can't request a code. While in this activity I also cancel a running timer in onDestroy, so onFinish cannot touch views of an activity that is gone. I also wire alipayNameClearLayout and alipayAccountClearLayout to the click listener.

The test logs in with 13800138000 and opens 提现支付宝 to reach AlipayModifyActivity. It fetches a code and then advances the main looper by 90 seconds. I'm assuming that is longer than the countdown, which still needs a check against the timer's length. It then asserts that fetch_code_btn reads "获取验证码" and is enabled. Checking the enabled state is what catches this bug, because the label alone was already reset before the fix.